OperationServers hands out shared operation instances that it creates lazily on first use, and any setter can replace them. Under concurrent access, a thread may see a stale or partially constructed instance. Every thread should reliably get a fully built, current instance.

Today OperationServers keeps five static fields: linkOperation, fileOperation, userOperation, shareOperation and teamOperation. The class comment says each one gets a default implementation on first use and that its setter can replace it. It also says the field is checked again inside the class lock, so two threads racing on the first call do not both build an instance. That is double-checked locking. But the fields are plain statics, so the first check happens outside the lock with no happens-before edge. A reader can get a reference whose constructor writes are not yet visible to it. A reader can also miss a later replacement made through a setter.

The minimal fix is to mark all five fields volatile. That makes the unlocked read publish safely and keeps the existing lock-and-recheck structure. A holder-class idiom would not fit, because the setters must be able to swap instances at runtime. Making the getters fully synchronized would work, but every read would take the lock. I should still check that each getter reads the field into a local once rather than reading it twice. A test can race many threads on a getter and assert they all receive the same instance, and also check that a value set from one thread is seen by others.